Two things go wrong in the chat screen.

First, a message of the share type whose content is not a game, such as plain text like "来玩吧", can appear in a row that earlier showed a shared game. When that happens it still shows the old game's name, and tapping it opens that old game. This happens on both the left side (others' messages) and the right side (your own).

Second, after leaving the chat on the world tab and opening it again, the screen shows the room tab (radiobutton_paopao_btn) checked, but a typed message does not go to the room.

Both make the chat mislead the user about what they see and where they are speaking.

The chat list is a ListView fed by ChatAdapter. The adapter has separate view types for share rows, including VIEW_TYPE_RIGHT_SHARE for the user's own shares. Like any adapter, getView is handed a convertView from an earlier row of the same type. The share binding probably fills the game name and the click target only when the content parses as a game. When it does not, the previous game's name stays on the recycled row, and so does its click handler or tag. Tapping then opens a game the message never mentioned. The fix is to reset the game name text to empty and clear the click behaviour on content_bg_layout whenever no game is parsed. Both the left and right share bindings need this, since each probably has its own code path.

The room problem looks like state that does not match the UI. On reopening, the radio group is probably restored to the room tab, while the field that decides which room a send goes to still holds the world choice from before. I would rather derive the target room from the checked tab at send time, or set both from one place when the screen is rebuilt, than patch the restore path alone. Two separate pieces of state will drift apart again.

Edge cases: a share whose content is plain text rather than game JSON. The same message seen as the sender, which takes the right-side type. A recycled view that came from a real game row. The route back into chat through an opened shared game and then back again.

For tests, I'll add a helper that binds the last row into the recycled view of another row, the way a scrolling list does. The test checks that the game name is empty and that a click keeps ChatActivity on top. It then logs in as player2 and repeats on the right side, after confirming the row type is VIEW_TYPE_RIGHT_SHARE. A second test walks through: receive a share, open it, come back, switch to world, go back, reopen. It asserts that the room tab is checked and that the last spoken entry is "1|1|一起玩吗".